The home-screen model classes in the fashion models package import Moshi's `Json` annotation under the unclear alias `k_2`. Every property then reads `@k_2(name = ...)`, which hides that these are Moshi JSON name mappings. They should use the ordinary `@Json` name so the models are readable and match normal Moshi usage. Serialized field names must stay exactly the same.

Today HomeScreenV2RequestFeatures imports `com.squareup.moshi.Json as k_2`. It annotates its five nullable properties (categoryListInfo, itemRankingInfo, browsingHistoryInfo, bannerInfo, memberPointInfo) with `@k_2(name = "...")`. The alias changes nothing at runtime, since Moshi sees the same annotation type. It only makes the code hard to read and search. The fix is to drop the alias, import `Json` directly, and write `@Json(name = ...)` with the same name strings. I prefer this to a fully qualified annotation on each property because it is shorter and matches the rest of the package. The JSON keys are unchanged, so serialization and the Parcelable code below are untouched.

The same alias appears in the sibling models: HomeScreenResponseBody, HomeScreenV2ResponseBody, HomeScreenRequestFeatures, HomeScreenV3RequestFeatures, HomeScreenV4ResponseBody and HomeScreenV4RequestFeatures. They need the same edit so no file still refers to `k_2`. I should search the project for any other remaining uses, because removing the alias from an import breaks any annotation in that file that still uses it. A useful test round-trips each model through Moshi and confirms the key names are unchanged.